Across the codebase, lambdas and callbacks return the "no result" value through several different unclear or aliased names: `ki8.a`, `UnitValue.INSTANCE`, `Done.value` and a bare `Unit.INSTANCE`. This makes the code hard to read. Every one of these sites should use the standard Kotlin unit value, referred to by its fully qualified name, so the meaning is obvious.

In this `ar2` implementation every branch does the same work. It invokes `onModeChange` with "manual" in case 1 and on the fall-through path. It then passes `valueState.j()` to `onValueChange`. In each case it returns `ki8.a`, and a comment says the return is always that value. Other files spell the same idea as `UnitValue.INSTANCE`, `Done.value` or an unqualified `Unit.INSTANCE`. That is probably all one unit singleton seen through different names. I plan to write `kotlin.Unit.INSTANCE` everywhere, fully qualified, so that no file depends on an import or an alias that could resolve to something else.

In this file I also need to update the comment in the first case so it names the new value. Local variables typed `ki8` or `UnitValue` elsewhere become `kotlin.Unit`. Control flow stays the same: only the unit reference changes. I still need to check that `ki8.a` and the other aliases really are the Kotlin unit, so that identity comparisons keep holding. A test should confirm that each branch still calls the callbacks as before and returns `kotlin.Unit.INSTANCE`.